The picture export code does not build: the subscriber that renders each exported picture reads the photo and the sketch from the export result by names that the result pair probably does not have. Exporting pictures, with their pins and audio notes, needs to build and work again.

Right now onNext in PictureGenerationSubscriber casts its argument to Pair and reads exportResult.photo and exportResult.sketch. The Pair type here probably exposes only its two generic slots, first and second, so these accesses do not resolve. The values are still there, the photo in the first slot and the sketch in the second, so the fix is to read first and second and keep the existing casts to Photo and Sketch. I would not add a dedicated result class with named fields. The same Pair is built and consumed in other places, so the mapping stays the simple positional one they already assume.

The null handling stays as it is. When the photo is null, the path still counts as done, and when the sketch is null or has no texts, the bottom padding is cleared. BitmapExportTask has the same wrong access in its copyAudioNotes call and needs the same fix, and a search for any other .photo or .sketch reads on a Pair is worthwhile. A test should check that a Pair of photo and sketch produces the rendered bitmap, with pins present or absent.